Saved map coordinates are not stored today. LatlngRepository gets the database instance but then sets its DAO to null, so any insert, update or read it does has nothing to act on. The database should hand the repository a working DAO so that coordinate data persists.

Right now the RoomDatabase class exposes abstract accessors for CountiesDao, NotificationsDao, NewsArticleDao and others, but none for LatlngDAO. That is probably why LatlngRepository's constructor calls RoomDatabase.getInstance(context) only for its side effect and then sets latlngDAO to null. Every repository method, such as the upsert, is left with a null DAO. The fix that fits the existing pattern is an abstract latlngDao() method next to the other DAO accessors, so Room generates the implementation. The repository then takes its DAO from the singleton instead of null. I won't build the DAO by hand or pass it in from outside, because that would break with how every other DAO is obtained here.

Room will only generate this if the Latlng entity is listed in the @Database entities. That probably means bumping the version and adding a migration, or relying on the existing fallback setup, which I still need to check. A test should build an in-memory database and confirm that latlngDao() is non-null. It should also confirm that a coordinate upserted through the repository can be read back.